In the week picker dialog, the field that holds the week chosen in the spinner is called just `w`. It is read and written in several places: the OK handler, a bounds check and the spinner selection. The name says nothing about what it holds, so the flow from selection to `WeekNumber` is hard to follow. I want it to have a descriptive name, with behaviour unchanged.

The field `w` is set in the spinner's selection handling from the entry's own "WeekNumber" value, not from the position `i`. It is compared against `jsonWeek.length()` in a click handler whose body is empty. The OK button copies it into `WeekNumber` before updating the date and week labels and calling `getTaskSummaryInfoByWeek`. The comments already describe it as "the week picked in the spinner", so I'm naming it `pickedWeek` to match. That leaves the comments true without needing to explain a cryptic letter.

This is a pure rename of a package-private field. I'll update every use: the declaration, the OK assignment, the `<` comparison in the empty check and the assignment from JSON. The empty `if` stays as it is, since changing it is a different concern. Because the field isn't private, other classes in the package might touch `w`, so I should search the project before relying on the compiler. No behaviour changes, so nothing new needs testing. A check that the week label shows the selected entry's "WeekNumber" after OK would cover it.